In the member-choosing dialog, paging breaks after reaching an empty page. The page number stays on the empty page while the previous rows are still shown, so "previous" lands on the wrong page. Once "next" has been hidden, it never returns on later pages. Paging should stay consistent with what is on screen.

Today setMemberInfo handles an empty Results on a later page by hiding nextpage and showing a message. The old rows stay in the list, but current_page keeps the number of the empty page, which was probably advanced before the request was sent. A following "previous" then steps back only to the page that is already on screen, not to the one before it. There is a second problem on later pages with results: the code only makes prepage visible. A nextpage that an earlier empty reply hid stays gone until page 1 is shown again.

I decrement current_page in the empty-later-page branch so the count matches the rows still shown. That is simpler than clearing the list or sending another request. In the non-empty, non-first-page branch I set nextpage visible as well, and the existing check for fewer than 15 results still decides whether this is the last page. The page-1 empty case, which closes the dialog, stays unchanged. A test should go to page 2, then to an empty page 3, then press previous, and expect page 1. It should also confirm that "next" comes back after paging back and forward again.